In the "want to give" gift list, a successful request should drop that row from the list. When earlier rows have already been removed, it can drop the wrong row or crash by going past the end of the list. Each successful action should remove exactly the row the user acted on.

Both success handlers in WantToGiveAdapter call getListInfo().remove(position). That position is the index captured when the row was bound, and the callback runs later, after the request returns. If another row above it has been removed in the meantime, the list has shifted. The stale index then points at a neighbouring item, or past the end if the list has shrunk enough. The existing comment already describes this hazard.

Both handlers already hold the bound item, info, so I can remove by object instead of by index. Then the dropped row no longer depends on when the callback fires. The notifyDataSetChanged() call stays, so later rows rebind with fresh positions. Removing by object needs the list to contain that exact instance, and if ManGiftSelectAll overrides equals it might match an equal item instead; that still needs a look. If the item is already gone, remove simply does nothing rather than throwing. A test should remove an earlier row, then complete the callback for a later one, and check that exactly the right item disappears.